The action handler and its neighbouring classes cast their state arguments to cryptic types such as `k0_2` and `q1_2`. This makes it hard to see what kind of state each callback reads or writes. These casts should name the real Compose state types, so the code can be read and maintained.

In `ActionHandler`, kind 0 casts `state` to `k0_2<UnitSystem>`. It sets the local unit system to imperial before it invokes `updateUnitSystem`. Kind 1 casts to `q1_2<*>` and reads `value` as `LanvaNorAiErrorState.ButtonState.Active` before it passes its event to `onEvent`. Going by usage, `k0_2` behaves like a writable state and `q1_2` like a read-only one. So I map them to `MutableState` and `State` from `androidx.compose.runtime`, and I keep the same split instead of widening both to `MutableState`. Behaviour does not change. The ordering comment still holds, and so does the ClassCastException when the button is not Active.

The same placeholder imports appear across the project. For consistency I update the other holders together: the weight change handlers, `FastingEventEmitter`, `MultiCaseSupplier`, `BandwidthLimitReport`, `ActionThunk`, `DispatchingAction` and the monetization content. This is a rename of types and state functions. A compile plus the existing UI flows should confirm it. Tests worth pinning: imperial is set before the callback fires, and a non-Active button state still throws.